The activity binder no longer builds against the billing, error-handling and coroutine code it depends on. Those classes, fields and methods now have new names and types, so purchase launching, activity tracking, ad-component wiring and Google sign-in and sign-out requests all fail at compile time. The behaviour should stay as it is, with the binder using the current APIs. Separately, the empty-home guide needs a place on the binder to install the action that opens the backup page, so a tap from the empty home screen can take the user to backups.

Right now the binder calls into names that other classes no longer expose. `launchPurchase` reads `OwnedPurchasesStore.catalog` and `OwnedPurchasesStore.productDetails`, keeps the pending job in `BillingFlowLauncher.purchaseJob` and launches it on `BillingFlowLauncher.scope`. It checks readiness through `BillingConnection.isReady()` and ends with `callback.onFinished()`. The activity methods guard and report through `ErrorLogger2`. `dispatchRequest` casts its scope to `CoroutineScopeHolder`, and the backup-state loops call `SettingsPrefs.nextState`. None of this matches the classes around it any more. `BillingHelper` now exposes a `@JvmStatic isClientReady()`. `CoroutineLauncher.launch` takes a `CoroutineScope` and returns a `BillingConfig`. The sign-out-completion lambda stores state 4 using `SettingsPrefs.copy`.

The fix is to move every call site to the current names without touching the logic. In `launchPurchase` that means `BillingHelper.INSTANCE` and `BillingHelper.isClientReady()`, `OwnedPurchasesStore.store` for the product sets, and `OwnedPurchasesStore.cache` with `ProductDetails` for the cached details. It also means `BillingFlowLauncher.cachedConfig` and `cachedRegistry` for the job and its scope, and `launchProductPurchase` for the immediate flow. The callback type becomes `ItemOptions`, and its completion method becomes `onComplete()`. The pending job's type changes to `BillingConfig`, which fits the return type of `CoroutineLauncher.launch`. So storing its result into `cachedConfig` and calling `isActive()` and `cancel(null)` on it should still type-check; I still need to confirm that on `BillingConfig`. The order stays the same: cancel any active job, check readiness, return early when already owned, then either launch with cached details or launch a coroutine.

In the ad-component wiring, every `adComponent` field has a new name. I keep each listener in the same slot of each `zzhff.zza(...)` set, in the same order, and keep the same split between `zza` and `zzb` calls. The comment warns that the two size arguments must stay in step with the number of calls, and a rename must not shift that. I can't judge each field's meaning from its name alone. I map each one by matching the provider it replaces, not by guessing from the new names.

For the error guard, `ExceptionShield.disabledObjects` and `ExceptionShield.handleThrowable` take over the roles of `loggedErrors` and `logError`. An object already in the set still returns early, and throwables are still caught and handed off. I update the Javadoc to name the new class so the main-thread note stays accurate. In `dispatchRequest`, the scope cast becomes `CoroutineScope`. `GoogleSignOutLambda` now takes only the binder, with no continuation argument, so that constructor call changes too. I should check that class's constructor before building. The two compare-and-set loops keep their retry structure and their target states, 2 when the last account loads and 4 otherwise. Only the copy helper's name changes.

The one addition is a public field on the binder that holds a `ValueSupplier`, which the empty-home guide sets to open the backup page. A field is the simplest hand-off, since the guide installs the action and some click path invokes it later. It can be null until the guide runs, so whatever invokes it has to tolerate that. That caller probably lives elsewhere and still needs a look.

For tests, I want to pin down the behaviour the renames must keep. `launchPurchase` should throw for a product missing from `getAllProducts()`. It should cancel an active pending job, call `onComplete()` once when the billing client is not ready or the subscription is already owned, and store a new job in `cachedConfig` when no details are cached. A sign-in request should leave the backup state at 2 or 4 as described. The sign-out path should end in 4. An object in `disabledObjects` should make the activity methods do nothing.